Several helper classes in the archive screens have numbered, meaningless names, for example ArchiveDetailsClickListener2, ArchiveDetailsAnimBlock2, ArchiveRefreshClickListener2 and ArchiveReloadAction2. When you read where they are wired in, you cannot tell what they do. One of them is even called a "refresh" listener although it is attached to the sort button. Each should be renamed after the role it plays, so that the details fragment and the archive fragment read clearly and future edits do not hit the wrong handler. Behaviour must stay exactly the same.

In ArchiveItemDetailsFragment the confirm-show animation is built in two stages. The first is ArchiveDetailsBinder, and the second stage, passed through thenCouldYou$default, is ArchiveDetailsAnimBlock2. The sell button's click listener is ArchiveDetailsClickListener2. Neither name says anything.

From where they are used, the second stage belongs to confirmShowAnim, so ArchiveDetailsConfirmShowBlock fits. The listener is bound to sellButton, but I'm calling it ArchiveDetailsEditClickListener, which presumably matches what its onClick does; that still needs checking against its body. In ArchiveFragment, the sortButton handler ArchiveRefreshClickListener2 becomes ArchiveCrownInfoClickListener. ArchiveReloadAction2 is documented as activating the first step of the create context, so it becomes ArchiveCreateFlowStartAction.

I'm doing pure renames: the class declarations and constructors change along with the call sites in both fragments and in ArchiveLaunchClickListener. Fields, constructor arguments and bodies stay untouched. I'm not merging or restructuring these helpers into lambdas, because that would risk changing behaviour in what is meant to be a naming-only cleanup.

The main risk is a leftover reference to an old name somewhere else in the package. I need to search the whole project for all four old identifiers, including any reflection or string references, before finishing. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the sell and sort buttons still fire the same actions, and that the confirm panel still animates in with its start listener running.